Icon-to-drawable lookup for SubmitFlowIcon is done through a standalone getResourceId(icon) helper. That reads awkwardly at call sites such as the finance upsell header card. Make the lookup read as a natural property of the icon, keeping the existing behaviour of showing only the message when no drawable matches.

FinanceUpsellHeaderCard takes a nullable SubmitFlowIcon. When the icon is non-null it calls getResourceId(icon), imported from the touring submitflow ui package, and draws an Image only if that returns a non-null id. Otherwise just the message shows. The lookup is a free function that takes the icon as an argument, so it does not read like something the icon has. I am turning it into an extension property, resourceId, on SubmitFlowIcon in that same package. The call site then reads as icon.resourceId. I prefer a property to a renamed function because the lookup takes no extra inputs and is a pure mapping.

The nullable return and the null-check structure stay exactly as they are, so an unmapped icon still yields no Image. Any other callers of getResourceId probably need the same update, and the old helper should go away. A test should check that mapped icons still give the same drawable ids and that unmapped ones give null.